The date-picker callback in the filter screen copies dayOfMonth into a local variable, day1, that adds nothing. This is part of a broader cleanup of redundant temporaries and conversions. The code should read more simply, and the dd/MM/yyyy text written into the from and to fields must stay exactly the same.

In onDateSet, the code converts the zero-based monthOfYear into month. It then copies dayOfMonth into day1 and zero-pads both values into months and days. Finally it writes days/months/year into binding.edtFrom when isFrom is set, and into the other field otherwise. day1 is never changed after the copy, so it is a pure alias. I can pad dayOfMonth directly. The month local stays because it holds the +1 adjustment, which is real work.

The padding condition must stay as it is: values of 10 and above are printed as-is, and values below 10 get a leading "0". Days 1 through 9 become 01 through 09, and 10 through 31 are unchanged. A test should check that a single-digit day and a single-digit month, for example 5 with monthOfYear 0, produce 05/01 followed by the year. It should also check that two-digit values are not padded, for both the from and to fields. No other code in this file has to change.